In the level overview, the code that loads high-quality level award images once the map stops moving uses the names `options2` and `bmpAward2`. The names say nothing about their role, so the block reads poorly next to the low-quality path. These names should be made descriptive, with behaviour left exactly as it is.

When no map is moving and `hqReady` is false, the branch builds a `BitmapFactory.Options` with `inSampleSize` set to `(int) (8 * levelOverview.getZoom() + 0.5)`. It then decodes the drawable `level_award_` plus `(i + 1)` and appends a `LevelAward` to `levelAwardsHighQuality`. The numeric suffixes on `options2` and `bmpAward2` only set them apart from some earlier variables. They say nothing about what the objects are for. The list is already called `levelAwardsHighQuality`, so I'll name the locals `optionsHighQuality` and `bmpAwardHighQuality` to match it.

This is a rename only. The sample-size formula, the comment about zoom 1 giving 8 and zoom 1.5 giving 12, the resource lookup and the `LevelAward` constructor arguments all stay the same. The variables are locals in that branch, so nothing outside the method refers to them. I still need to check that neither new name clashes with another local in the enclosing scope. A test would only need to confirm that high-quality awards still decode at the same sample size for a given zoom.